Opening a contact's vCard URI fails today. Reading contacts/as_vcard/<lookup keys> or profile/as_vcard through the provider only ends in "file not found", because the provider serves nothing but profile card files and refuses every other file URI. Clients that share or export contacts expect the vCard text back. It should be in the version the device's composer writes, for example 2.1 by default and 3.0 under the CMCC style. A lookup key that names no contact should still fail as not found. From the shell, reading such a URI should print the card text itself rather than a byte count.

Right now openAssetFile hands every URI to vendorStores().openProfileCardFile with the matched code. When that returns null it throws FileNotFoundException "No file for" the URI. So the as_vcard URIs, even where the matcher knows them, get no file at all. What is missing is a path that builds the card text. I plan to branch on the match. CONTACTS_AS_VCARD and PROFILE_AS_VCARD go to a new openVCard, and everything else keeps going to the vendor stores. I won't teach VendorStores about vCards, because those stores deal in stored files, while a vCard is composed from data rows on demand.

openVCard switches the database mode for the URI, so the profile reads the profile database. It takes the last path segment and splits it on ':' to get several keys. For each key it groups the raw contacts' data rows by mimetype and feeds them to the composer from AnalyticsUtils.createVCardComposer. That composer decides the version and charset, and I fall back to UTF-8 when it has no charset. If any key names no contact, the method returns null, and the existing not-found path handles it. The shell's file read also needs to change. It should print the bytes when getType reports text/, treat a failing getType as no type, and otherwise keep the byte count.

The test needs to pin several things. A contact with two phones and an email should give exact 2.1 text with N, FN, typed TELs (cell, home) and EMAIL, ending in CRLF. A made-up key appended after ':' should throw FileNotFoundException. After the CSC feature switches to CMCC and LoadCscFeatureUtils resets, profile/as_vcard should come out as 3.0.